This demo class has fallen out of step with the helper APIs it depends on. Several shared helpers, the map-factory entry point, and the `TextSource` interface now use different member names. Some helpers also return broader types than the concrete `ArrayList`, `LinkedHashMap` or `MutableList` this class declares. As a result the class no longer compiles, which blocks the whole module. It should build again against the current helper and interface signatures. Every algorithm in it should compute and print exactly what it did before, with the same values and the same entry order.

The class calls into a family of small helpers for printing, concatenating and formatting. It also calls a `TextSource` passed in as `apis`. Today the `init` block calls `SeededRandomOffset.seededRandomOffset`, `apis.prepare()` and `apis.update(...)`. The algorithm methods call `CharAtFormatter.appendCharAt`, `CosineScaler.scale`, `SineSubtractor.subtract` and `PrintingFormatter.printAndConcat`. The map factory is reached through the `MapFactoryKt` facade via `newLinkedHashMap`. These names no longer line up with what the helpers and the interface expose. Neighbouring classes are being moved the same way, for example toward `seededRandomPlus` and top-level function imports instead of `...Kt` facades, so this class has to follow.

Most of the fix is renaming at the call sites, with the argument lists kept as they are. `seededRandomOffset` becomes `seededRandomPlus`, and I keep the `.toLong()` on its result. `appendCharAt` becomes `formatCharAt`, `scale` and `subtract` become `cosineScaledOffset` and `sineSubtract`, and `printAndConcat` becomes `printAndFormat`. On the `TextSource` side, `prepare()` maps to `getKeys()` and `update(int)` to `getValueAt(int)`. I should confirm that those are the intended counterparts and not just members with the same shape. For the map factory, I import `createMap` directly and call it with the same two arguments. I don't reintroduce a facade reference.

The typing issue is subtler. `PrintArrayList.printAndCreateArrayList`, `PrintLinkedMap.printAndCreateMap`, `PairListAdder.addPairAndReset` and `createMap` probably now declare a more general return type. The locals here are declared as `ArrayList<Int>`, `ArrayList<Pair<Int, Int>>`, `LinkedHashMap<Char, Int>` and so on, and the code relies on that. It calls `add`, indexes with `[]=`, and passes the lists on to `StringListConcat.concatWithList`. I could widen every local to the interface type. That would ripple into whatever consumes these values, and some of them probably want the concrete class. So I cast at each call site instead. The cost is that the casts are unchecked for the generic arguments. A wrong element type would only show up later as a ClassCastException. A wrong container type would fail at the cast itself. That is acceptable only if the helpers really do build `ArrayList`/`LinkedHashMap` instances, which I need to check.

The three maps built locally with `mutableMapOf` (`multiplesOfFour`, `multiplesOfFive`, `primeNumbers`) switch to `linkedMapOf`. The runtime class is the same either way, a `LinkedHashMap`, so insertion order and printed output do not change. The only effect is that the static type becomes `LinkedHashMap`. That probably matters for a helper they are handed to further down that now expects the concrete type. The empty-range edge cases stay the same: a non-positive `seed` or a `limit` below 2 still produces an empty map, as the comments describe.

I am deliberately leaving the algorithm bodies and their control flow untouched. That covers the sieve, the interval merging, the Fibonacci loops and the reversed-string loop. The goal is to restore compilation without changing behaviour. Other files in the module are being updated for the same renames and will need to agree with these names. `createMap` and the other helpers must exist under exactly these identifiers, or the build fails somewhere else.

A test should pin down that the renamed helpers behave like the old ones at these call sites. The reverse loop should still produce the characters of "Hello, World!" in reverse order through `formatCharAt`. The cosine and sine helpers should give the same rotated coordinates for π/6 with the same offsets. The maps built with `linkedMapOf` should iterate in insertion order. It should also check that each cast target matches the concrete type the helper actually returns.